When a downloaded update is tapped in the update list, the install request points to an .apk path that probably does not match the file the download saved. Installing should open the file that was actually downloaded, in both the cached and the non-cached rows, so users can install the new version.

Right now UpdateClickListener builds the install intent from the external storage directory plus "/baidu/push/update/", then app.getApkName(), then ".apk". The app model now has getFileName(), documented as the download file name, with ".apk" added for the installer package. It returns appName + "_" + versionName. The downloader probably writes to that name, so a path built from getApkName() would name a file that is not there. I will use getFileName() in both branches, the index < adapter.cachedCount one and the else one, so each still builds the same path. I am not adding a second naming scheme here, because one method should decide where the file lives. I will still check that the download code and any cache lookup use the same name.

A test should finish a download, then tap the row. It should check that the started ACTION_VIEW intent has FLAG_ACTIVITY_NEW_TASK and the type "application/vnd.android.package-archive". Its data URI should be the file:// path to the file the download actually wrote under external storage.